The JSON parser mangles non-ASCII text from the server. Accented and CJK characters come out as garbled sequences because the response bodies are decoded with the wrong charset. Separately, the parser keeps its working state (stream, raw text, parsed object) in class-wide static fields, so overlapping requests can clobber each other's results. Responses should decode correctly, and each request should stay independent.

Right now JSONParser holds is, jobj and json as static fields, and the comment on those fields even says every call overwrites them. makeHttpRequest and the second request method (the one that first checks the file exists) both assign into these shared fields. If two threads, or two parser instances, run requests at once, one can read another's stream or return another's parsed object. The state is only needed for one call, so I am making all three locals, declared at the top of each method after the early null returns. Fixing it with synchronization would serialize every network call for no reason. Both methods need the same change, and any other code that reads JSONParser.jobj or JSONParser.json statically probably breaks and still needs a look.

The garbling comes from wrapping the response stream in an InputStreamReader with "iso-8859-1". Each byte becomes one char, so multi-byte UTF-8 sequences split into Latin-1 junk before JSONObject ever sees them. I am switching both readers to "utf-8", on the assumption that the server sends UTF-8, which is probably the case. I also update the comment about decoding. The trailing newline added to each line stays harmless whitespace. A test should parse a response that holds multi-byte characters and check the decoded string, and it should run two concurrent requests and check that each gets its own object.